The ranking board cell has two problems. When an item in the feed has no "logData" object, binding the title and contents tracking crashes with a null dereference; it should still bind, with the label recorded. Separately, the height measured for the initially expanded contents area comes out wrong, and every later expand and collapse animation reuses that height, so items open to an incorrect size. The measured height should match what the contents really need at the screen width.

Right now `itemData.optJSONObject("logData")` returns null whenever an item lacks that key, and `.put("label", "title")` is called on it straight away. That is a crash in the title path. The same pattern appears on the `itemData2` copy for "contents". The smallest fix is to fall back to a fresh `JSONObject()` when the lookup returns null and then put the label on that. The existing comment says itemData's logData keeps the "title" label. That is only true when the object actually exists in itemData. With the fallback, a missing logData gives a detached object, and it is passed straight into `TrackingData.fromJson`. I should check that `fromJson` uses the passed object rather than re-reading itemData, but it probably does.

The height bug comes from `contentsArea.measure(View.MeasureSpec.EXACTLY, View.MeasureSpec.UNSPECIFIED)`. It passes the raw mode constant as the width spec, which encodes EXACTLY with size zero. Wrapped text is therefore measured at zero width, and the height stored under `KEY_ITEM_AREA_HEIGHT` is wrong. I'll build a proper spec with `makeMeasureSpec` using `ScreenInfo.shared().widthPx`, since the cell appears to span the screen width. If it has horizontal margins, this still overestimates the width slightly, which is worth checking. Tests should cover an item without logData binding without a crash, and a positive, text-dependent stored height.